The product detail page shows a product's sizes and their prices, but none of its customer reviews, even though the detail service can provide them. Shoppers should see each review on the page, with its star rating, author and text, to help them decide before choosing a size.

Right now getProductDetail returns a plain NetworkProduct, and toProductDetail builds a ProductDetail from it using the id, external ID, title, sizes with their prices, and thumbnail. Reviews never reach the page. I am giving the API a detail response type that extends NetworkProduct and adds a nullable list of reviews. The existing mapping then keeps working unchanged, and only the new field needs handling. Each review's author, rating and text can be null. I default them to an empty string, 0 and an empty string, and a missing list becomes an empty UiReview.

In the UI test I am widening the existing product-detail test rather than writing a new one. Product "101" should still show "£21.00", and it should also show a rendered line like "★★★★★ Ann: Lovely roses". That pins down the star rendering and the "author: text" format end to end. It probably depends on the test fixture for 101 including that review, so I need to check it does.